Recent items fetched from the network are not cached reliably. When the insert into the local store fails, the old cached rows have already been deleted and the failure is swallowed, which leaves the cache empty. Network errors also never get logged. A failed cache write should leave the previous cached items in place, and network failures should appear in the logs.

In storeCount, the method deletes the existing recent items and then inserts the new list. Any RuntimeException from dataStore.insert is caught, logged with "Failed to cache", and turned into a return value of 0. The comment says plainly that runInTransaction then sees a normal return, so the transaction probably commits the delete with no insert, and the old cache is lost. My fix is to keep the warning log but rethrow the exception, so the transaction rolls back the delete. That also means the kdoc should no longer promise 0 on failure. I should check the callers of storeCount, since they will now get an exception instead of 0.

The network chain has a related problem. onErrorReturn comes before doOnError, so the error has already become a fallback value by the time doOnError runs, and logFromNetworkError never fires. If I put doOnError ahead of onErrorReturn, the error is logged first and the fallback still applies. A test should make insert throw and then check that the previous rows survive and the exception propagates. It should also check that a failing network call is logged and still returns the fallback.